The JSON deserializer classes build their field tables and field-name sets through collection factories with unclear single-letter names, `Maps.b()` and `Sets.a()`. Nobody reading this code can tell what kind of collection comes back. These deserializers should use the descriptively named hash-map and hash-set factories, so the generated field tables are readable and consistent across every deserializer. Behaviour should stay exactly the same.

Each deserializer's static block creates a mutable map through `Maps.b()`. It fills the map with `FbJsonField` entries looked up by `getDeclaredField`, then wraps it with `Collections.unmodifiableMap`. `getJsonFields()` likewise starts from `Sets.a()`, adds the table's keys, and adds the superclass set if it is not null. From the call sites the map has to be mutable and the set has to accept `addAll`, so these are probably plain hash-based factories. The names say nothing about that. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to confirm that these exist on the same `Maps`/`Sets` types and return equivalent mutable hash collections, so iteration order and mutability do not change.

This is a mechanical rename across many sibling deserializers: the profile-picture, edges and node models, the friend mutation models, the page recommendations model, and probably more. Every call site needs the same treatment, and the other uses of `Maps.b()` and `Sets.a()` still need a look. Tests should pin down that class initialization still succeeds and that `getJsonFields()` returns the same key set as before, including the case where the superclass set is null.